The ad listener classes for the GIF details and GIF enor screens store their activity in a field called `outerActivity`. That name reads like a leftover from an inner class and says nothing useful. Rename it to something plain and consistent across these listeners, without changing any ad behavior.

GifDetailsAdListener holds a final reference to its GifDetailsActivity in a field named outerActivity. It uses that field in onAdClosed to reload the interstitial, since a shown interstitial stays unloaded until a new request is made. The "outer" prefix suggests an enclosing-instance relationship. These are top-level listener classes that get the activity through their constructor, so the prefix is unclear and misleading. I'm renaming the field to activity. The constructor assignment and the loadAd call in onAdClosed change to match, and nothing else about reloading changes.

The same pattern exists in GifEnorAdListener, GifDetailsBannerListener and GifEnorBannerListener, so I'm renaming the field there too. That keeps all four listeners consistent. The field is package-private, so any code in the same package that reads outerActivity directly still needs a look and must use the new name. A compile is the real check here. A behavioral test would only confirm that closing an ad still triggers a fresh interstitial load.